Several local variables and parameters in the app have names that say nothing about what they hold. Examples are `cmp` for the signal-strength icon resource in the Wi-Fi scan list, `msgx` for the notification text, `intentxx` for the intent that opens the main screen, and `Str1`/`Str2` for a dialog's title and body. Anyone reading or maintaining the code has to trace each one to learn what it is. They should be renamed to descriptive names, and behaviour must not change.

In the scan fragment, each scan result's level picks a drawable id through a chain of inclusive upper bounds: -90 or below gives ic_s0, -80 or below gives ic_s1, -70 or below gives ic_s2, -60 or below gives ic_s3, and anything higher gives ic_s4. The id is held in an `Integer` called `cmp`, which reads like a comparison result or a counter. It is really the icon id that ends up in `imageId[Compteur]`. I'll rename it `SignalIcon`. I keep the branching, the getIdentifier lookups and the thresholds exactly as they are, so every level still maps to the same icon. I'm not turning the chain into a lookup table or removing the runtime getIdentifier calls. That would change structure, and the point here is readability only.

The same cleanup applies in the files that change with this one. Settings' `msgx` becomes `MsgNotification`, which matches the parameter name MyService already uses for that text. The two notification locals in MyService both become `notification`. Main's static `intentxx` becomes `intentMain`, so every reference to it in MyService has to follow, and probably any others in the project too, so I should search for them. `GetCanal`'s parameter becomes `Frequence`, because it receives a frequency, not a channel. The dialog parameters and Help local get matching names. There's no logic to test beyond compiling. A quick check that the scan list still shows the same signal icons at the boundary levels (-90, -80, -70, -60) would confirm nothing moved.